When loading a layout's card templates from the database fails, the failure is logged once and the layout stays permanently empty. Every later call to getCardTemplates returns an empty list with no retry. A transient database error should not leave the layout without templates for good. A later call should try the load again.

Right now getCardTemplates uses the _hasLoadedTemplates AtomicBoolean as a one-shot guard. getAndSet(true) flips it before the query, the list is cleared, and then the DAO's queryForEq on "layoutId" fills _templates. If that throws SQLException, the catch only logs through DpsLog. The flag stays true, so the layout is treated as loaded even though _templates is empty. The existing comment says as much: a failed load is not retried.

The smallest fix is to reset the flag to false inside the catch, so the next call runs the query again. The flag still has to be set before the query rather than after, so nested or concurrent callers under the same monitor don't start a second load. I keep the clear-first behaviour, which means a failed attempt still returns an empty list for that call. I also update the comment to match.

A test should make the DAO throw once and then succeed, and check that the second call returns the templates. I should also check whether other places that set _hasLoadedTemplates to true or false probably need the same treatment.